The public feed screen no longer builds. Much of the surrounding code now uses new names: the error type in posts results, the public feed view model's factory, the feed adapter's setters, the FeedListener callbacks, the generated layout binding's view IDs, and ProgressFragment's way of setting content. PublicFeedFragment still uses the old names in all of these places. The fragment needs to work with those current names while behaving exactly as it does now. It should keep its sign-in and create-account header, its one-shot refresh observers, post opening, the image gallery and caption selection.

Today PublicFeedFragment gets its view model by calling PublicFeedViewModel.Factory directly in onCreateView. It sets up the header through binding.signInButton, signInTextView, createAccountButton and headerLayout, and puts posts into binding.recyclerView. It expects the posts LiveData to carry Result<List<DsApiPost>, LoginError>. It also implements FeedAdapter.FeedListener with callbacks such as onRequestFailed, onPostReported, onOpenPostFull and onPostImageGalleryOpen. The code around it has moved on. The error type is now DsError. Result.Success and Result.Failure each take one type argument. The listener contracts use new names. Other callers I'm updating show some of these, for example VoiceStormCache.PostListener with onPostRefreshed, onPostAdded, onPostsReset, onLiveStreamState and onPostResponse. So this fragment is out of step with the APIs it depends on.

I don't want to add adapters or shims that keep the old names alive. That would leave two vocabularies in the codebase. Renaming at the call sites is mechanical and keeps the fragment's logic as it is. The factory becomes PublicFeedViewModel.PublicFeedViewModelFactory. Its first argument becomes VoiceStormApp.getInstance(), and the named argument becomes publicFeedRepository. I should check that the factory's parameter list really matches that. The binding IDs map to primaryButton, emptyText, actionButton, container and feedList. I need to confirm each of these against the layout so I don't wire the sign-in click to the wrong view.

In the adapter and view models, updateLinks becomes setCustomLinks and updateModules becomes setCustomPages. setPostViewType(3) becomes setUnknownViewType(3). The listener property assignment becomes setListener(fragment). The feedTitle and customLinks reads become getFeedTitle() and getCustomLinks() calls. contentView = binding.root becomes setContentView2(binding.root). The renamed setter is named oddly, so I'll check that it does what the old property did.

Overrides need care with nullability. The renamed onPostResponse takes extra: Any? instead of Any. onPostAction's vararg becomes Any?. If the interface allows nulls and my Kotlin override does not, the override probably won't match, so the signatures should follow the interface exactly. The casts in handlePostsResult also have to use the new single-argument forms, Result.Success<List<DsApiPost>> and Result.Failure<DsError>. The logic stays the same. A null success value still leaves the spinner running. A failure with a null dsApiResponse still falls back to public_feed_posts_load_error_default. I'll update the comment that refers to onOpenPostFull so it says onPostClick.

The behaviour I want to keep is the following. The observers still detach after their first value, and onRefresh still re-registers them. The header still shows the create-account button only when hasMorePosts() is true, with 16dp horizontal padding in both branches. The bottom-spacing decoration is still added once, in the first global layout pass, and takes the container's measured height. The factory is still used directly rather than through ViewModelProvider. I'm not changing that here, even though it means a new view model on each onCreateView.

Other files change at the same time. FeedFragment, LiveStreamWaitingRoomActivity and DiscussionsShareFragment move to the same new names. The FeedListener declaration needs a look to make sure every callback I override exists with the new name and signature. If any are missed, they may show up as errors about abstract members not being implemented.

A test should check that the fragment compiles and that the header behaves correctly for both values of hasMorePosts(). That means the right text, actionButton visible or gone, and the sign-in and create-account clicks launching login. It should also check that a success result fills the adapter and stops refreshing. A failure should show the default error message. onPostClick and onImageGalleryClicked should navigate with the PostId, SphereId and loginResult extras. For the gallery, the extras should also include the gallery flag and the flag that turns native video playback off.